Automatic WeChat picture backup does not work from start to finish. In the cloud WeChat "图片" folder, tapping the backup tip banner does nothing, so users cannot reach the WeChat backup settings from there. The WeChat backup checks also read the general backup switches (charging, WiFi-only) instead of the switches on the WeChat backup settings screen. The expected flow is: tap the tip, confirm the dialog, turn on WeChat picture backup, and see the toast "微信图片备份已开启". After that, a new photo saved in WeChat's Download folder should be uploaded once to 微信/图片 and marked as backed up.

In the remote WeChat fragment, MyWXRemoteFragment, the view setup looks up the fab, the lock image and the path text and sets this as the click listener for the fab. The rl_wxtip banner gets no listener, so the tip that should lead to the backup dialog and then WXBackupSetting is inert. In BackupConditions, checkWifiBackupWithToast, checkWifiBackupSilently and checkBackupAndShowAllToasts branch on AppSettings.isAutoPauseBackupByCharge and AppSettings.isBackupOnlyInWifi. Those are the general backup preferences, and the comments on these methods even say they decide exactly like the general checks. So the WeChat backup ignores the charging and WiFi choices the user makes on the WeChat settings screen.

Both problems break the same user path, so I treat them together. For the banner, the smallest fix is to register the fragment as the click listener for rl_wxtip, the same way it already is for the fab. Its click handling probably already knows how to open the tip dialog; I still need to confirm that. For the conditions, I switch the branches to AppSettings.isWxBackupByCharge and AppSettings.isWxBackupOnlyInWifi. The method structure, the 15% battery threshold and the toast text "当前备份设置仅在WiFi下开启" stay as they are. I also reword the comments so they say the decisions match the general checks but on the WeChat settings.

I could instead pass the settings into a single shared check. But these WeChat-specific methods already exist as separate copies, and pointing them at the WeChat preferences keeps each call site unchanged.

The edge case I care most about is duplicate uploads. Once the file is recorded as complete, later scans must not upload it again. WeChat has both a Download and a WeiXin directory as sources, so both should exist during the test, even though only one receives a file.

The test, j39AutomaticWeChatBackup, creates both directories, signs in fresh and opens WeChat. Under Robolectric nothing runs the service that MainActivity starts, so I add a helper that takes the next started service intent, asserts it targets BackupService, and creates it with Robolectric.buildService. The test then:
- waits for the five cloud WeChat folders and opens "图片";
- clicks the tip, confirms the dialog, and ticks cb1 in WXBackupSetting;
- checks the toast "微信图片备份已开启";
- drops Download/new.jpg and waits for the server to hold root/file/微信/图片/new.jpg with the content "fresh photo";
- waits for the local WXFileItem to reach STATUS_BACKUP_COMPLETE;
- advances 1000 ms and asserts the server folder lists only new.jpg, which pins down that nothing is uploaded twice.